The assistant hint on the home screen stays expanded, and its auto-open timers keep running, even after the user starts touching other parts of the app. It should collapse as soon as the user touches anywhere, and it should not pop open again later on its own. Separately, the home screen reads the deep-link msisdn and the profile token from the main activity using accessor names that no longer match the activity's properties. Those reads need to work again.

Today nothing in the home screen reacts to a general touch, so the assistant fab (angieFab) keeps its hint expanded and its timers armed no matter what the user does. I plan to add a public entry point on the home controller that the activity's touch handling can call. It will ask the fab to collapseAndCancelTimers. This keeps the fab's collapse and timer logic in one place, instead of spreading timer bookkeeping into the activity. I want a null check around angieFab, even though setAngieFabOverlay has none, because a touch can arrive before the fab is set up or after the view is gone. The activity side still needs a look to confirm where touches are intercepted and that the home controller is found on the backstack the same way as for deep links.

While I'm in this class, I also need to fix the two calls into MainActivity. The deep-link setup calls getDeepLinkMsisdn, and the page-loading code calls getProfileToken. The activity exposes its profile through the `profile` property, so the second call should be getProfile, and the first should be getMsisdn. The order stays the same: the activity msisdn wins, and the `msisdn` query parameter is only a fallback. Tests should check that a touch collapses the hint and that no auto-open fires afterwards. They should also check that a missing fab doesn't crash, and that the activity msisdn takes priority over the URI parameter.